Three places start the review-and-confirm screen: adding a bill payee, adding a third-party payee, and the shared payment form. Each builds the launching Intent by hand, writing out the same dozen or so extras: request, field names and values, four standard titles, action button, and success/fail texts. The copies can drift apart. A new flow could forget a title extra, or a wording change could land in one copy and not the others. I want one place that knows how a standard review launch is built, so that every caller gets the same titles and row layout and supplies only what differs.

Right now SetupBillPayeeFragment builds a new Intent for ReviewConfirmationActivity and chains putExtra calls for EXTRA_REQUEST (an AddBillRequest), the two string lists for EXTRA_FIELD_NAME and EXTRA_FIELD_VALUES (wrapped in new ArrayList from Arrays.asList), the fixed titles review_title, review_performing_title, review_success_title and review_fail_title, then the action button and the bill success and fail texts. After that it adds the transfer-specific extras. SetupThirdPartyPayeeFragment and PaymentFormActivity.startReview repeat the same block with different values. The only real differences are the request, the rows, and four resource ids.

I am putting a static factory on ReviewConfirmationActivity, reviewIntent(context, request, names, values, actionButtonResId, successTitleResId, successMessageResId, failMessageResId). It returns the Intent with the common extras filled in. It lives on the activity because the activity owns the EXTRA_ keys and knows what it expects. A static method also works from both a fragment (getContext()) and an activity (this). I considered letting the fragments route through PaymentFormActivity.startReview. But that method is an instance method on an abstract activity, and the fragments are not in that hierarchy. So startReview now just delegates to the factory and keeps its own extras bundle handling. The factory returns the Intent rather than starting it, so callers can keep chaining their own extras. The bill fragment still adds EXTRA_TRANSFER_DESTINATION_RES_ID, EXTRA_IS_CALLED_BY_TRANSFER and EXTRA_DISPLAY_TRANSFER_FLOW_CONTINUE_BUTTON.

The factory takes List<String> and copies into ArrayList itself, so callers pass Arrays.asList directly, and the java.util.ArrayList import goes from the three callers. The order of names and values must stay as before. For the bill flow that is reference first, then biller, paired with billReference and biller. Because the activity now imports R, its fully qualified com.nearform.ptsb.R.id.container_body can become R.id.container_body.

A test should check that the Intent from the bill fragment carries the same extras as before. That means the same component, the AddBillRequest, both string lists in order, all four standard title ids, the add-button id, the bill success and fail ids, and the transfer extras chained after. A direct test of reviewIntent for one input would cover the part all three callers share.